The travel-management view holders, PaymentInfoViewHolder included, still extend the click view holder nested inside BaseClickAdapter and use the old KeyboardUtils from oldbasemodule. The shared adapter code has been reorganised, so these references have to follow it for the module to build. Behaviour should stay the same.

PaymentInfoViewHolder currently extends BaseClickAdapter.BaseClickViewHolder and imports KeyboardUtils from com.landalin.oldbasemodule.util. The click view holder is now reached as a top-level class, com.landalin.commonviews.adapter.BaseClickViewHolder, so I import it and change the superclass. I also switch KeyboardUtils to com.xuexiang.xui.utils.KeyboardUtils. I still need to check that the call sites in this class have matching signatures there. I leave the BaseClickAdapter import as it is, since it may now be unused, and MoneyUtils stays on oldbasemodule.

I am not adding a local alias or a subclass shim. A direct import keeps every holder pointing at the one class. The same superclass swap goes into the sibling holders (hotel, air/train, invoice picture/detail/confirm, SL holders), along with the FInvoiceBean and utils package moves, and into generic adapter declarations like the one in InvoiceSLViewHolder. The real test is that the module compiles. After that, the payment row's click handling and the keyboard show/hide around EditTextEx input should behave as before.